The badge dialog can crash when it is dismissed while its award or user icon is still loading. When a late image arrives, the dialog carries on with follow-up work after it has already left the screen. Late image results should no longer cause a crash once the dialog is gone.

In GwwBadgeDialogFragment, the award icon's onResourceReady sets the bitmap on mIvAwardIcon. If mBadge.levelImageUrl is non-empty, it then builds a Thumbor URI through CommonUtil.getThumborUri and starts a second load. That load's onResourceReady sets mIvUserIcon and calls awardShareContainerBitmap(containerAwardInfo). These callbacks arrive asynchronously, so the user may have closed the dialog before they run. The follow-up work probably needs a context or the fragment's attached state, and that is the likely source of the crash after detach.

I'll add an isAdded check in both callbacks, right after the image view is set and before the next step. Setting the bitmap on a detached view is harmless, so the guard only has to protect the second load and the share-bitmap step. Tying the load to the fragment's lifecycle would be another route, but I haven't checked how the target is created, so the small guard is the least invasive fix. A test should dismiss the dialog mid-load and then deliver each callback, confirming that neither the second load nor awardShareContainerBitmap runs.